After the interstitial delay, a loading dialog pops up even when the activity is already finishing and no ad will show. When the ad is skipped that way, the "ad showing" state also stays set, blocking later interstitials and app-open ads. Both need fixing.

Today interstitialShowDelayTask waits 1500 ms, then calls showLoadingDialog before it checks isFinishing/isDestroyed. So the dialog appears even when we bail out. The caller probably already shows the dialog and sets the showing flag before launching this task, so showing it again here is the wrong step. What belongs here is dismissing it right before show(), or on the early return. On that early return, the showing flag (com.bumptech.glide.d_2.g_3, a name whose meaning is unclear) is never cleared. The interstitial gate and AppOpenAdManager.onStart both refuse while it is true, so ads stay blocked.

I'll move the flag, the close times and the held ad onto InterstitialAdManager as isShowing, lastCloseTime, lastDismissTime and interstitialAd. Then I'll dismiss via LoadingDialogs.dismiss and reset isShowing before returning. storedInterstitialShowTask has the same bug and needs the same fix. The callback and AppOpenAdManager must read and write the new fields too. A test should check that a finishing activity leaves no dialog and isShowing false.